DisMountingModel's parcel reader gets each selected filter through FilterSelection.CREATOR, which it can no longer use now that FilterSelection's parceling comes from a different source. The module should compile again, and restoring a DisMountingModel from a parcel must still rebuild every selected filter unchanged.

In its parcel-reading constructor, DisMountingModel reads a count with readInt and then calls FilterSelection.CREATOR.createFromParcel once per entry to rebuild selectedFilters. That works only if Kotlin code can reach a CREATOR on the companion object. FilterSelection's parceling is probably generated by Parcelize now, and Parcelize does not expose its CREATOR to Kotlin callers, so the reference no longer resolves. Rewriting FilterSelection by hand to restore a companion CREATOR would undo that move. So I fetch the creator through kotlinx.parcelize's parcelableCreator<FilterSelection>() and leave the loop and the read order untouched. HousingModel needs the same fix for Dimensions. Its Measurements.CREATOR is still hand-written and can stay as it is.

The write side still has to put the same count and entries in the same order, or later fields like boreDiameterError would be read out of step. I still need to check the Parcelize-generated layout of FilterSelection against any writer that serialises it by hand. A test should round-trip a DisMountingModel through a Parcel with zero, one and several selected filters, and assert that the list and the fields after it come back equal.